When Google sign-in fails or the user cancels it, the login screen does not recover properly. A non-OK Google result is never treated as a Google outcome, and the Google error path tries to read a result that a failed sign-in does not have. I want every Google sign-in outcome handled as such, so the UI unlocks and the user sees a meaningful Google login error instead of a crash or a stuck screen.

Right now onActivityResult only calls GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult when the request code is CODE_GOOGLE_AUTH and the result is RESULT_OK. A cancelled or failed Google attempt with the same request code falls into the else branch and goes to the Facebook callback manager, which has nothing to do with it. The Google flow probably never learns it ended, so the UI stays locked. I'll route any result carrying CODE_GOOGLE_AUTH to handleSignInResult and let the task decide success or failure. The Google sign-in API reports failure through the task, so checking resultCode myself isn't needed.

Once failures reach the error branch, another problem shows. That branch calls task.getResult().toString() both for the message and for the log line. On a failed task getResult throws rather than returning, so the error handler would crash in the very case it exists for. I'll take the message from task.getException() when it is non-null and log the exception itself. The existing fallback stays: an empty or null message is replaced with the localized error_login_via_google string when a context is available. A test should cover a cancelled Google result with a non-OK code. It should check that the result no longer goes to Facebook, that unlockUi is called, and that the error message falls back to the localized text without throwing.